Sorting sites (and projects) by creation date goes wrong depending on the server's time zone. The stored creation strings end in a literal 'Z' and are meant as UTC. The formatter reads them as local time, so parsed instants are shifted from the real UTC values. Parsing should give the true UTC instant whatever the host zone is.

In SiteSorter.SortComparator, DATE_FORMAT_ISO8601 is built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone designator. Joda's DateTimeFormat therefore has no zone information and falls back to the JVM default zone when it parses. On a non-UTC host, "2001-02-03T04:05:06.789Z" turns into a different instant than the text states. I'd rather not rewrite the pattern to parse a real offset, because the comment says only this exact UTC millisecond form is accepted and anything else throws. The smallest fix that keeps that contract is to call withZoneUTC() on the formatter.

ProjectsSorter builds the same formatter, so it needs the same fix. A test should set the default zone to something other than UTC, for example via DateTimeZone.setDefault. It should then check that the parsed millis match the UTC epoch value, so the behaviour is pinned down regardless of the machine running the test.